The LineDrawer chart renderer does not work today. Its segment and fill drawing hooks have no implementation, so charts using it fail when those steps run. The value range should start at zero at the latest, and every series should be filled down to the bottom of the y axis.

LineDrawer extends LineSeriesRenderer, but both of its overrides, drawLine and drawFill, are native methods with no body. Calling either one breaks the chart. The parent now has real implementations. In the base, drawLine(min, max, count) sets the left axis range when min is below max, and otherwise lets the axis follow the data. LineSeriesRenderer rounds that range out to whole percents. So LineDrawer only needs to adjust what it passes up. It sends Math.min(min, 0f) for the lower bound so the axis always reaches zero or below, and it keeps max as it is. I don't clamp max the way MineLineRenderer does, because this chart only needs zero included at the bottom.

For drawFill, I call super first. The parent sets each series' fill formatter to resolveMinY. Then I turn on setDrawFilled for every data set and replace that formatter with MinYResolver.getInstance(), so the fill reaches the axis bottom. I need to check that MinYResolver exists and behaves that way.

One edge case is all-positive data: the lower bound must become zero. A second is data where min equals max after clamping, which falls back to auto range. Tests should check both, and should also check that every series ends up filled with the resolver.